Pressing a red item takes 2 points off the score, but the deduction happens whenever the score is nonzero. A player with 1 point drops to -1. The score display then draws this as 1, because it drops the sign. The score should never go below zero. A red press should only subtract when at least 2 points are available, and this should hold for both key and touch input.

The red-press penalty shows up in three handlers: HandleGameKey for the numeric key, and HandleGame and HandleGame1 for touch. Each one decrements wrongPush, plays sound 1, and subtracts 2 under the guard score!=0. That guard only excludes zero, so a score of 1 becomes -1. Draw_number cannot show a minus sign because its digit strip has only 0 to 9. It negates negative values before drawing, so the player sees 1 while the real score is -1, and later gains start from the wrong base. I'll change the guard to score>=2 in all three handlers so they behave the same. I'm not clamping with a max against zero, because that would turn a score of 1 into 0. The existing rule skips the penalty only when the score is zero, and this extends that to a score of 1.

The edge cases are scores of 0, 1 and 2. Scores of 0 and 1 stay unchanged, and 2 becomes 0. In every case wrongPush still decrements and the sound still plays. Draw_number can keep dropping the sign as a defensive measure, but I'll reword its comment so it no longer says negative scores happen. Other places that adjust score probably need a look for the same issue. A test should start from scores 0, 1 and 2, press red through each input path, and check the resulting score.